Building the manual-sync extras in CoachStoreSyncAdapter reaches through the application's global component just to get a random sync UUID. That ties coach sync to the application singleton being set up. The bundle should get its UUID without depending on the app-wide component.

Right now the static helper that builds the manual-sync Bundle sets SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_DO_NOT_RETRY. It fills EXTRA_SYNC_UUID from NrcApplication.component().uuidUtils().randomUuid(). It is the only reason this class imports NrcApplication. A helper that only needs a random UUID shouldn't depend on the whole application graph. That dependency matters in contexts where the component isn't built, or is built differently, for example Robolectric runs that swap in their own app host. I'll create a UuidUtils directly and call randomUuid() on it, then drop the NrcApplication import.

Another option is to inject UuidUtils through the adapter's constructor. But the bundle helper is static, so that would mean threading the object through every caller. Creating it directly is simpler, as long as UuidUtils has a usable no-arg constructor and no state worth sharing. I still need to confirm that. I should also check whether other classes use the same component lookup. A test should show that the bundle has the manual and no-retry flags and a non-empty UUID, without the component being initialised.